The shopping fragment no longer compiles after the shared fragment base and the view APIs it relies on were updated. Its view lookups now come back as nullable types, which cannot be assigned to the fragment's non-null view fields. The activity reference it used for the status bar height and for opening search is probably no longer usable as before. The fragment should build again and behave exactly as it does today: the title sits below the status bar, the grid scrolls with the page, and tapping search opens the search screen with the current keyword.

Today `setupViews` looks up about seventeen views inside `view?.let` and assigns each to a field: `rlTitle`, `recyclerView`, `banner` and the rest. Later code uses those fields directly, with no safe calls, for example `recyclerView.isNestedScrollingEnabled = false` and `rlTitleParent.setPadding(...)`. So they are probably non-null `lateinit` properties. The same function computes `statusBarHeight` from `mActivity`, and the search click builds its `Intent` from `mActivity`.

The build breaks for two reasons. First, `findViewById` now probably resolves to a nullable return type here, so assigning the result to a non-null property is a type error. Second, `mActivity` is probably gone from, or changed in, `MvpBaseFragment`. Related files are being adjusted the same way: an `EditImageActivity` starter is renamed, and `statusDialog` setters become property assignments. That points to an upgraded dependency or base layer, not to a logic bug in this fragment.

For the lookups I am asserting non-null with `!!` at each assignment. A missing view is a broken layout, and failing at setup with an NPE is clearer than failing later. Making every field nullable would push `?.` through the rest of the fragment and quietly hide layout errors. Switching to view binding would fix it properly, but it is a much bigger change than restoring the build. For the activity, I am using the framework's `requireActivity()` instead of keeping a cached reference. It throws `IllegalStateException` if the fragment is not attached. Both call sites run while it is attached: setup during view creation, and the click handler while the view is on screen. So the behaviour should match what `mActivity` gave.

There are edge cases to keep in mind. If `view` is null, the `let` block still does nothing, and the next line touching `recyclerView` would still fail on an uninitialized property. I leave that as it is. The `(rankView.parent as LinearLayout)` style cast noted in the comments still assumes the layout structure; this work does not touch it. Any other places in the fragment that still reference `mActivity` or assign `findViewById` results need a look, because they would fail the same way.

A test should pin down four things. The fragment inflates without an exception. The title parent gets a top padding equal to the status bar height. `recyclerView` has nested scrolling disabled. Tapping `searchView` starts `SearchActivity` with a `keyword` extra equal to the last loaded search text, or empty if nothing has loaded yet.